On devices set to a locale that uses a comma as the decimal separator, such as German or French, course and order prices break. The integer/fraction split no longer works, so price views show wrong text or fail. Prices should always be formatted with a dot, whatever the device locale.

Across the app, prices are formatted with new DecimalFormat("0.00") and then split on "\\." so the integer part goes in one view with a trailing dot and the two-digit fraction goes in another. The one-argument constructor picks up decimal symbols from the default locale. Under a comma-separator locale, 88.5 becomes "88,50", the split gives a single element, and any read of split[1] probably throws ArrayIndexOutOfBoundsException. In HomeCourseDetailActivity, priceFormat is built the same way during setup.

I could split on whichever decimal separator the locale uses. But the views hard-code "." when they rebuild the price, so pinning the format to Locale.US symbols is the simpler fix and keeps the rendering consistent. The pattern has no grouping, so large values are not affected. Every other new DecimalFormat("0.00") has to change too: the choose dialog, collection, footprint, order status, recruiting and home screens. A test should format a value under a comma locale, such as Locale.GERMANY, and check that the output holds a dot with two fraction digits.